Each time the Addchat screen is opened, it registers a Unity Ads listener that is never unregistered. The SDK keeps holding finished Addchat instances and sends them ad events after they are destroyed. When the activity is destroyed, its listener should be released so nothing leaks.

In onCreate, Addchat calls UnityAds.addListener with an anonymous IUnityAdsListener and keeps no reference to it. onDestroy only destroys the banner AdView and then calls super.onDestroy. UnityAds keeps listeners in a static registry. The anonymous class holds its enclosing activity, so every destroyed Addchat stays reachable, and each new instance stacks one more listener. The same pattern exists in StoryAdd, Edit_icon and MainActivity, so I am fixing them the same way.

Removal needs the same instance that was added. So I keep the listener in a field, assign it inline within the addListener call, and pass that field to UnityAds.removeListener in onDestroy before super.onDestroy, next to the AdView cleanup. A test should open and close Addchat repeatedly and check that the SDK holds no listener tied to a destroyed activity, and that ad callbacks still reach the live one.